Menu entries and the download callbacks have misleading names. A menu entry's category is stored as a "path", the share and language entries are flagged as "loaded" and "playing", and the per-link download progress map is called "titleIndexes". The callbacks that start and cancel downloads are named as if they were playback events. Rename these so the code says what it actually does.

Today MainActivity's menu handler does three things with an entry among its other branches. It opens a PagerFragment when the entry's type is AllSongsFragment and getPath() is non-null, and passes that value under TITLE_KEY. It shows the language dialog when isPlaying() is true. It shares the app when isLoaded() is true. Those names have nothing to do with the meaning. The value is a song category, and the flags only mark the language and share menu items. The static titleIndexes map actually holds the latest download progress keyed by URL. The fragments put into it on progress and remove from it on cancel, and a null result suppresses the cancel toast.

I'll rename the fields, getters and setters in PlayerState to category, languageEntry and shareEntry. I'll rename the map to downloadProgress. I'll rename onStarted, onPaused and onResumed to onFavouriteChanged, onDownloadRequested and onCancelRequested in every implementer, and correct the header comment, which has the listener interfaces swapped. Behavior must not change: same conditions, same order of checks, same map semantics. This touches every fragment, probably the adapters that call the listener, and wherever menuEntries is built with the old setters, so those still need a look. The compile itself is the main check. A test could still pin down that a category entry opens the pager with that title, and that the language and share entries still route correctly.